On the dashboard, Insights then Commitments opens the expenses screen, and its list shows upcoming commitments such as bills, each with an Edit action. Tapping Edit on a commitment does nothing today, so a user who spots a wrong bill has to leave, find the reminder elsewhere and open it by hand. Edit on a commitment should open that reminder's own edit form ("Edit Reminder") with its fields already filled in, such as the title.

ExpenseScreen builds a FlowSource for the signed-in user and calls showExpenseScreen with onEditReminder set to a lambda that does nothing. The commitment's Edit button is wired, but the event is thrown away. In MainScreen, the ExpenseInsightsRoute entry passes only the sessionManager and an onBack lambda. The screen has no way to reach the back stack. The navigation host already has a ReminderForm(reminderId) destination, so what is missing is a route from the expense screen out to it.

I'll add an onOpenReminder: (Int) -> Unit parameter to ExpenseScreen, placed before the trailing onBack, and forward onEditReminder as onOpenReminder(it.id). I'm giving it a default of {} so other callers of ExpenseScreen probably still compile unchanged, though I should check them. The alternative is to open the reminder editor dialog inline, as the + action does for new expenses. I'd rather push the real form, because it is the editor users already know for reminders, and it keeps this screen about expenses. The stale comment in MainScreen about a future statistics destination also needs updating: that role is filled by the expense screen, and its open-reminder callback is the one on the ExpenseInsightsRoute entry.

For the test, I'll sign in a fresh user and save a BILL reminder titled "Electricity" due today. Then I'll tap Insights, then Commitments, and wait for the title to appear. After tapping Edit, the test waits for "Edit Reminder" and asserts that the Title / Summary field holds "Electricity". That pins down that the correct reminder id reaches the form.